The OTP verification view holder no longer builds against the rest of the lead-gen form code. The shared form view holder base now exposes its answer handler under a different field name. The fragment, view-holder base and visibility-helper types it relies on have also been renamed or restructured. Until the holder matches these APIs, the OTP step cannot compile: sending, resending, WhatsApp handshake, error reporting and dismissal all stop working. Please bring the holder in line with the current shared types without changing any user-visible OTP behaviour, logging or visibility rules.

Today the holder reaches the form's QuestionAnswerHandler through a field called fragmentHolder on LeadGenFormViewHolder. It does this in four places. logOtpEvent uses it to log events. requestOtp uses it to start a send. The error path uses it to call onFormError. The pending-dismiss branch uses it to call dismissOtpIfSuccess. Each site casts to LeadGenFormViewHolder, reads the field, and does nothing if it is null. The base class now names that field questionAnswerHandler, so each access has to follow it. The null checks stay as they are. The Javadoc on logOtpEvent also names the field, so I'm updating it too, otherwise it would describe something that no longer exists.

The WhatsApp branch in requestOtp reads handler.fragment as a LeadFormFragment and calls the static LeadFormFragment.canStartHandshake. That fragment type is now FormFragment2, so both the local variable's type and the static call move to it. Nothing else in that path changes. It still checks for a non-null context and starts the WhatsappHandshake from handshakeHelper with a HandshakeCallback. That handshake still runs in addition to the normal send, as the comment says. I should still confirm that FormFragment2 exposes handshakeHelper and getContext with the same shapes, since the code relies on both.

The countdown text reads the item view's resources through a cast to BaseViewHolder. That base is now ViewHolderBase3, so the cast changes and itemView.getResources() stays the same. The view-helper calls booleanToVisibility and visibleToGone have moved. They were static methods on ViewHelpers2 and now sit on a singleton, so the calls go through ViewHelpers2.INSTANCE. I'm not adding a wrapper or keeping static shims on the helper. Other callers are probably migrating the same way, and a one-off adapter here would only hide the new shape.

In the send-completion path, the eligible branch marks the phone as sent using a conditional expression that picks whatsappOtpTracker or smsOtpTracker and calls markSent on it directly. I'm pulling the chosen tracker into a local typed as OtpSendTracker first. That makes the shared type of the two trackers explicit and gives the tracker selection a name at the call site, without changing which tracker is picked. That guess about the type matters: if the two fields ended up with different static types after the other changes, this is where it would show. I need to check that both fields are declared as OtpSendTracker, or a subtype of it.

Edge cases are mostly about keeping behaviour identical. When no handler is attached, logging, requesting, error reporting and dismissal must still quietly do nothing. When the fragment cannot start a handshake or has no context, the WhatsApp path must still fall through to the normal send. pendingDismiss must still reset to false before the handler is consulted, so a dismissal fires at most once. Other subclasses of LeadGenFormViewHolder that still read fragmentHolder will need the same rename. I should search for them, along with other users of LeadFormFragment, BaseViewHolder and the static ViewHelpers2 methods.

A test should pin down four things. logOtpEvent and requestOtp are no-ops when questionAnswerHandler is null. On a WhatsApp request with a fragment that allows a handshake and has a context, the handshake starts and the send still happens. After a successful eligible send, markSent is called on the tracker that matches the channel, and not on the other one. Finally, setPrimaryActionLoading still toggles the code input and the spinner to opposite visibilities.